Right now LongTextContentBean decides equality by hash code alone. That lets it compare equal to objects of any class, and to unrelated beans whose hashes happen to collide. It also wraps a null referrer info from a stub in a new ReferrerInfoStructBean. Equality should follow the normal contract: same class, same wrapped stub or same field values. A null referrer info should stay null.

The current equals rejects null and then returns whether hashCode() matches obj.hashCode(). That makes a bean equal to anything with the same hash, whatever its class, and any collision is read as equality. The copy-from-stub path has its own problem. It sends every non-ReferrerInfoStructBean value into new ReferrerInfoStructBean(referrerInfo), and that includes null, because instanceof is false for null. So a stub with no referrer info gives a bean with a wrapper instead of a null. The fix there is to call the constructor only when the value is non-null, so null stays null.

For equals I won't compare the common fields by hand in each subclass. I'll lean on ContentBean.equals, which checks the class, the wrapped stub and the common fields. After that I cast and, when getStub() is null, compare memo with Objects.equals. That mirrors hashCode, which probably delegates to the stub for wrappers. The other content beans (Answer, HtmlText, LongQuote, SimpleList) need the same rewrite. Tests should check that a bean is no longer equal to a different-class object with a matching hash, that two standalone beans differing only in memo are unequal, that equal beans hash the same, and that a null referrer info in the stub gives a null referrer info on the bean.